The home screen shows no grid of home options. A holder for the grid exists, but the fragment never displays it, and the default options provider returns no items. Users should see a tile grid below the greeting and banner, with each tile tap routed to its destination, for example rewards. This keeps the home screen useful without a white-label override.

HomeScreenViewHolder is typed as BaseViewHolder<HomeScreenViewState>. It fills its ItemAdapter2 through setItems$default: once with options.items at construction, and again on each bind, where it replaces the list with the state's items. The module already declares BaseViewHolder<*, *, *>, so the base class probably takes three type parameters now and this holder no longer fits it. I will parameterize the holder with the state, Object, and the LevelupHomeScreenViewItemGroupBinding that holds the grid and the menu button. I will also switch both fill calls to ItemAdapter2.submitList, which I expect is the adapter's current entry point. That is still worth a check.

The other pieces follow from this. NavigationObserver has to take BaseViewHolder<HomeScreenViewState, ?, ?>. The module needs a factory that builds the holder with its tile adapter and router. HomeFragment has to add the holder's view to its grid container and observe viewState. The existing rule stays as it is: each bind replaces the whole list, and the option items are not merged in. A test should check three things: the option items show before the first state arrives, a bind replaces them, and a tile tap sends the right navigation event.